ErrorReporter, the base of the app's error handler, is cluttered with static helpers: error reporting, time windows, string joining and dimension lookups. Each one only forwards to ErrorLogger. Callers should use ErrorLogger directly, so ErrorReporter keeps only its handler role and the logger state.

In ViewAction, the padding code gets the top and bottom pixel sizes through ErrorReporter.resolveDimen, once with the view's context and once with view2's context. That method does nothing but call ErrorLogger.getDimensionPixelSize with the same arguments. ErrorReporter also has dimensionPixelSize, which does exactly the same thing, plus several report and isWithin variants that differ only in name. These overlapping names make callers inconsistent. I want to strip ErrorReporter down to its logger and lock fields. That means every caller has to point at ErrorLogger.

For this file, I replace both resolveDimen calls with ErrorLogger.getDimensionPixelSize. The arguments stay the same, and so do the start and end padding taken from the view. Behavior does not change, because the old method was a pure pass-through.

The other callers need the same treatment. The report calls become ErrorLogger.log. Both the two-argument isWithin and isWithinWindow become isRecent, since that is what they forwarded to. The string-joining callers still need a check. Once ErrorReporter's helpers are gone, any caller I miss will fail to compile, so the build itself confirms the migration is complete. A padding test should check that the top and bottom padding match the resolved dimensions exactly as before.